Every time the workspace looks up which project model applies to a project, it queries the extension registry again for all elements contributed to the project-models extension point. That repeats the same work for every project. The registered models should be read once and reused.

Right now `modelClass(IProject)` is static, and on every call it asks `Platform.getExtensionRegistry()` for the configuration elements of `PROJECT_MODELS_POINT`. It then walks them and returns the first whose "nature" attribute the project has. The registry content does not change from one project lookup to the next, so fetching it each time is wasted work. I'll keep the array in an instance field on `EZWorkspace`, fill it lazily on the first call when `Platform.isRunning()` is true, and iterate over the cached array afterwards. That means the method stops being static. Any static callers probably need a look, although callers inside the instance should be fine.

There are some edge cases. If the platform isn't running, the field stays null and the method falls through to whatever it returns after the loop, probably null, the same as today. A later call made once the platform is running still fills the cache. Lazy loading is better than filling the field in the constructor, because the constructor may run before the platform is up.

The downside is that the cache is never refreshed, so bundles installed dynamically later won't be seen. I accept that trade-off. A test should check that a project with a registered nature still gets its model, that a project without one gets none, and that repeated lookups give the same element.